The address screen is launched by a hard-coded class-name string, so the compiler never checks that the target exists. A rename or move breaks it only at runtime. The address flow should be a real, injectable activity that the picker and the back navigation can open directly.

Today AddressContract.createIntent builds its Intent with setClassName and the literal "net.tornerel.hungrily.feature.address.AddressActivity". AppNavigator.onBack does the same thing. Because the target is a string, nothing ties these call sites to the class. AddressActivity is now being wired into ApplicationComponent, with its own injector provider, a map entry in createActivityInjector, and the MapBuilder capacity raised from 24 to 25. Given that, referencing AddressActivity::class.java directly is the natural fix. The compiler then checks the target, and a future move shows up as a build error. I'll import AddressActivity next to AddressMode. The extras stay as they are: "key_address_mode" set to AddressMode.ADD, plus the optional MerchantId.

Two things need care. The injector map must include AddressActivity, or DispatchingAndroidInjector throws when the screen is injected. The activity also has to be declared in the manifest, which still needs a look. A Robolectric test should open AddressActivity through the same Intent shape with a mode extra. It should then check that the expected fragment shows against the stub backend with a signed-in customer.